When product details load in the cart and the request then fails or ends in any state other than loading or success, the cart's loading spinner keeps running forever. A product with no bundled products can also crash the cart. The spinner should always stop, and missing bundles should be tolerated.

`ProductDetailObserver.onChanged` shows the `loading_cart` Lottie view on LOADING and fills the sheet on SUCCESS. Its `else` branch is empty, so on an error or any other status the spinner stays visible and the cart looks stuck. The fix is to hide `loading_cart` there, using `requireView()` to set its visibility to `View.GONE`. I also update the KDoc, which currently says other statuses "do nothing". In the SUCCESS path, `bundledProducts!!` throws when the field is null. I change that check to a safe call compared with `== true`, so a null list is treated as empty and bundles are simply skipped. The `!!` inside the add is then only reached when the list is non-null.

The `else` branch is probably reached while the fragment's view exists, but `requireView()` would throw if it fires after the view is destroyed. That may still need a look, depending on how the observer is registered. A test should check two things: a non-loading, non-success status leaves `loading_cart` gone, and a success response whose `bundledProducts` is null neither crashes nor changes `bundelList`.